The water reminder gives up for good after one bad answer from the cloud. If the query for a user's intake comes back as an error, no reminder is shown then, and none is shown on later runs either, even after the cloud answers properly again. The reminder should skip an error answer and ask again on its next run. Separately, stopping the service does not stop its timer, so a destroyed service can still post reminders. Once the service is destroyed it should post nothing.

In `RalroNexService.loadPoint`, the `loading` flag blocks a new query while one is in flight. Today it is cleared only in `onFailure` and after `check(points)` returns in `onResponse`. `onResponse` parses every body as `QueryInfo` and walks `info.values` without looking at the status code. An error body probably parses to something with no values, or fails to parse, so an exception leaves `onResponse` before `loading.set(false)` runs. From then on every `loadPoint` returns early and the reminder is silent. `onDestroy` only calls `super`, so `timer` keeps scheduling runs after the service is gone.

I could clear the flag on each separate exit path, but that breaks again as soon as someone adds a path, and it misses a throw from inside `check`. So I wrap the body handling in try/finally and clear `loading` in the finally. I return early when `response.code()` is not 200 and treat that answer as holding no points. The next timer run then simply asks again. The comment on the flag needs rewording to say it is cleared once the answer is handled, whatever it held. `onDestroy` gets `timer.cancel()`.

In the test, `userWhoDrank` returns the dispenser mac. A test can then replace that mac in the saved "session" preference with "000000000000", which probably makes the stub cloud answer with an error. It checks that no notification appears, restores the session, and then expects the 60% message asking for 1800ml. This shows that the flag was released and a later run succeeded. A second test creates and then destroys the service at 18:00 with only 500ml drunk, and asserts nothing is posted at the first run.